The shared image loader in the common image package is called `ImageLoader3`. That name says nothing about what the class does, and it is easy to confuse with the neighbouring `ImageLoader` and `ImageLoader2` wrappers. Give the loader a descriptive name that reflects its Volley-based implementation and update every caller across the app. Image loading, the startup background request and early SDK initialisation must keep working as they do today.

`CommonUtils` talks to the singleton in two places. The startup background image routine gets a wrapper from `ImageLoader3.getInstance(context)`, and `initSdks` calls `getInstance` just so the shared instance exists early. `ImageLoader` and `ImageLoader2` delegate to it as well. So do the live-room gift, broadcast, fly-screen, video and grab-seat fragments, `GiftAnimationPlayer`, and the my-info callback, which call `displayImage`, `display` or `loadImage` on it. The class is a Volley-backed loader, since `ImageLoader2` passes Volley `ImageLoader.ImageListener`/`ImageContainer` types to it. Its numbered name hides that. I'm renaming it to `VolleyImageLoader` instead of merging the thin `ImageLoader`/`ImageLoader2` wrappers into it, because those wrappers have their own callers and that would be a larger behaviour-bearing refactor.

The change is purely mechanical. Only the import and the class name at each `getInstance` site change. The arguments, the early-instantiation side effect in `initSdks` and the request URL building stay the same. Other files I haven't opened may still reference the old name, so I'll grep the whole project, including any reflection or proguard entries, before finishing. A successful build is the main check. A smoke test should confirm that `getInstance` returns the same singleton from both `initSdks` and later callers, and that an image still loads into a view.